Several XML-serializing classes each carry their own private copy of an XML-escaping helper. Coupon3, IssueType, Place2, Origin, AsrEvent, ContentDisplayed and probably others all have one. The copies escape the same five characters (&, <, >, " and ') and have drifted only in variable names and case order. Fixing or extending escaping means editing every class and hoping none is missed. I want one shared escaping routine that all these classes use, so string fields are escaped the same way everywhere. The XML each toXml-style method produces must stay byte-for-byte identical.

In Coupon3 today, the method that builds the coupon-data XML escapes each non-null string field through a private static escapeXml. Those fields are conditions, coupon-code, currency, deal-url, description, id and title. A null field gets an empty element with the same attribute="true" type="string" markup instead. The private helper walks the string and replaces &, <, >, " and ' with their entity forms. Every other character goes through unchanged.

The problem is duplication, not wrong output. IssueType, Place2, Origin, AsrEvent and ContentDisplayed each define a helper of the same kind, and I expect more classes do too. I compared the switch bodies. The case order differs (IssueType checks < before &), but each case maps one character to one fixed replacement. Order cannot change the result, so all the copies behave identically. That means I can collapse them without changing any output.

I'll make every class call a single static method on an existing class, Address2.escapeXml. I'm not adding a new utility class. Address2 already belongs to this family of models, so depending on it adds no new package or file. Before I switch the callers, I need to confirm that Address2.escapeXml exists, is at least package-visible (public is likely needed if any caller sits in another package), is static, and escapes exactly those five characters. If its mapping differs, for example if it leaves ' alone, the output changes, and I'd rather find that now. The other option is to keep the private helpers and just fix them in place. That keeps the drift problem, so I'm not taking it.

For edge cases, the null checks stay at the call sites in Coupon3, so the shared method never gets null here. The removed helper would also have failed on null, so nothing gets worse. An empty string still produces an empty element body. Characters outside the five, including control characters and non-ASCII, pass through unchanged, just as before. Other fields in Coupon3 that aren't plain strings, handled in parts of the method I'm not touching, stay as they are. The same edit applies in every other class that carries a copy: swap each call to Address2.escapeXml and delete the private method. I need to look for any remaining callers so none of them breaks the build.

A test should build a Coupon3 with strings containing all five special characters, including a mixed value like a&b<"c'>. It should check that the exact serialized XML matches the old output. Another case should set some fields to null and confirm they still produce empty elements. A direct test of Address2.escapeXml on those characters and on a plain string would pin down the shared behavior that every caller now depends on.